The localization table of string ids 455–466 has a placeholder name that only records its first id. The shop item panel header reads from it, so that code is hard to follow. Give the table a name that says what it holds, with identical on-screen text.

Today ShopItemPanel centres its header by calling Localization.getString(Localization.group455[unit.type]) twice: once to measure the width with textRenderer.stringWidth, and once to draw the text. When isSpecial is set, it shows "???" instead. The array holds the twelve ids 455 through 466. The name group455 only repeats the first of those numbers, so a reader cannot tell what kind of names the panel is showing. I am renaming the field and its initialiser in Localization to missionTypeNameIds, which says what the ids name. I am not changing their values.

This is a rename only, so both lookups in the panel need updating, and so does every other reference to group455 in the project. The compiler will flag any I miss. I considered keeping group455 as a second alias for the same array, but that would leave two names for one table, so I am dropping the old one. It is a little odd that the table is indexed by unit.type, so that pairing probably deserves a look. Any bounds concerns for type values outside 0–11 stay exactly as they are now. A test should check that the header string and its centring match the current output for every type, and that special items still show "???".